The chat message that carries an agent payload no longer fits the chat message base type, which now exposes its payload as a property. Its attachment URL also comes from the wrong agent field, so links are wrong. It should compile, point at the agent's avatar and stay module-internal.

Right now the class, oddly named with a trailing 2 and public, keeps the agent in a private constructor property and overrides a getPayload() function to return it. The base ChatMessage probably now declares payload as an overridable property, so the function override no longer matches. I'll turn the constructor argument into a plain parameter so it doesn't clash, and override the payload property initialised from it. I'll also drop the suffix and mark the class internal, like MessageBase. Keeping the function override isn't an option because Kotlin won't let a getPayload() function stand beside a payload property on the same signature.

The attachment name still comes from payload?.name. The URL should come from payload?.avatarUrl, because url is probably not the agent's image field. When the payload is null, both stay null. Call sites that refer to the old class name need a look. Java callers of getPayload() should keep working through the generated getter. A test should build the message with an agent and check that payload, attachmentName and attachmentUrl match the agent's name and avatarUrl. It should also check that a null payload leaves both attachment fields null.